The creative tab registration class for Goofy Traps is cluttered with explicit casts. Every entry is written as a cast to Block followed by asItem(), or as a cast to ItemLike. Each entry is hard to read, and the casts hide mistakes instead of letting the compiler catch them. The Block and ItemLike imports exist only to support these casts. I want the custom traps tab and the vanilla functional and redstone tab additions written plainly, with no casts. The items, their order, which tabs they appear in, and the tab icon must stay exactly as they are today.

The class registers one creative tab, TRAPS, through a DeferredHolder. Its icon is built lazily from GoofyTrapsModItems.TOY_TRAIN. Its displayItems lambda accepts seven entries in a fixed order. A separate @SubscribeEvent handler, buildTabContentsVanilla, adds entries to CreativeModeTabs.FUNCTIONAL_BLOCKS and CreativeModeTabs.REDSTONE_BLOCKS by comparing tab keys with ==. Each block entry is written as ((Block) GoofyTrapsModBlocks.X.get()).asItem(). Each item entry is written as (ItemLike) GoofyTrapsModItems.X.get(). The icon uses the same ItemLike cast inside new ItemStack.

Casts like these are only needed when get() returns a type the compiler can't relate to Block or ItemLike. The block and item holders are probably typed with the concrete Block and Item classes. If so, get() already returns something that has asItem() and can be passed straight to accept(ItemLike) or to the ItemStack constructor. In that case the casts add nothing. They are also harmful: a cast compiles even when the real type is wrong, so a misregistered entry would fail at runtime instead of at compile time. Removing the casts lets the compiler check that each holder really yields a Block or an ItemLike.

I'm choosing plain removal over extra helper methods or a list of suppliers looped over with a cast inside. A helper would keep the unchecked conversion and only move it somewhere else. A loop would also make the deliberate per-tab ordering harder to see. Each line stays a single direct call, so the accept order still matches the display order, which is what the existing comment promises. Once the casts are gone, nothing in the file uses Block or ItemLike directly, so both imports come out too. Leaving them would produce unused-import warnings.

The main risk is the assumption about holder types. I still need to look at how GoofyTrapsModBlocks and GoofyTrapsModItems declare TRAIN_TOYS, HOT_DOOR, SLIPPERY_STAIRS, FAKE_DIRT, FAKE_COBBLESTONE, TOY_TRAIN, FAKE_GEL, PAINT_BUCKET and PAINT. If any are declared with a raw or wildcard type, the cast-free call won't compile, and that holder's declaration would need fixing rather than the cast being kept. A related point is that accept has overloads for ItemLike and ItemStack. A concrete Item or Block resolves to the ItemLike overload, so overload resolution doesn't change behaviour.

Nothing about membership or order changes. FAKE_DIRT and FAKE_COBBLESTONE still appear only in the vanilla tabs, as the comment says. Both vanilla tabs still get the same entries in the same sequence. The icon supplier stays lazy, so get() is still not called while the class loads. The tab-key comparison with == is untouched.

A test or a manual check should pin down the observable result. The traps tab should list train toys, hot door, toy train, slippery stairs, fake gel, paint bucket and paint, in that order, with the toy train as the icon. The functional blocks tab should gain the seven listed entries in their order. The redstone blocks tab should gain fake dirt, fake gel and fake cobblestone. A successful compile without the casts already confirms the holder types are what the calls need.